On the production screen, and the similar wastage, transfer and purchase screens, a failed server request leaves the screen in a bad state. If the network drops or the server errors, the response field for that request keeps whatever it held before: null on a first load, or stale data from an earlier call. The screen then crashes or shows old data as if it were fresh. Each request also leaves its HTTP connection resources open. A failed request should leave a clear empty result, and every request should release its connection whether it succeeds or fails.

Each background task in this activity follows the same pattern. It builds a client and a post, calls client.execute(post), and reads the body through inputStreamToString into a field such as jsonResult8, jsonResult7, jsonResult12, jsonResultmed, jsonResultsv or jsonResultmed_store. It then returns null. A ClientProtocolException or IOException is only printed with printStackTrace. Nothing assigns the field on that path, and nothing ever closes the client's connection manager.

That gives two problems. The first is the result field. After a failure it is still null if no earlier call set it, or it holds the last successful response. The code that reads these fields after the task probably parses them or calls methods on them, so null can end in a crash and a stale value shows old data as current. The second is the client itself. It is never shut down on any path, so its connection manager and sockets stay open until collection. On a screen that fires many requests, that adds up.

My fix has two parts. In both catch blocks I assign an empty string to the matching field. I also add a finally block that calls client.getConnectionManager().shutdown(). I choose the empty string over null because it is a defined, non-null "nothing came back" value that downstream code can test. It also cannot be mistaken for a real earlier response. Shutting down in finally covers the success path, both caught exceptions, and any unchecked exception that escapes. Sharing one long-lived client across tasks, or moving to another HTTP stack, might be cleaner in the long run. That would touch every screen's threading and lifecycle, though, and I want the smallest consistent fix. Shutting down in finally is only correct if each task creates its own client and never shares it. That appears to be how these tasks are written, but I still need to confirm it for each one before committing.

There are some edge cases. inputStreamToString runs inside the try, so an IOException while reading the body also ends with the empty string, and the client is still shut down afterwards. The success path is unchanged apart from the shutdown, which runs only after the body has been read into a String. Because of that, closing the connection cannot cut off the data. Code that runs after the task still needs a look. Parsing an empty string as JSON will probably throw a JSONException. I need to check that those handlers catch it and show a sensible message rather than crashing.

The same pattern repeats in the wastage, transfer and purchase-master activities, where the client variable is named httpclient in wastage and purchase-master but client in transfer, and probably in other screens too. I am applying the identical change in all of them so the whole app behaves the same on network failure. The field names vary per task, so each catch has to assign the field that its own task writes. A wrong name would clear a different request's result.

A test should force the post to fail, for example with a mocked client that throws IOException or ClientProtocolException. It should then check that the matching result field is the empty string and not null or a value left over from earlier. It should also confirm that shutdown on the connection manager is called on both the failure path and the success path. A success-path test should confirm the field still holds the full response body, proving the shutdown in finally does not truncate it.